The house order screen works, but its code is hard to follow. Local names such as the confirmation dialog, the Retrofit builder and the order-list call carry stray suffixes and numbers that say nothing about what they hold. The call-phone handler keeps a throwaway variable for the dial URI. The comment on the paging fields says the page number goes up after each non-empty response, which does not describe how paging actually advances. I want clearer names and an accurate comment, matching the cleanup in the sibling order screens, with no change to what the screen does.

Right now showTCDialog builds its delete-confirmation Dialog into a local called dialogss. The cancel and confirm listeners both dismiss it through that name. It has to stay distinct from the field dialog, which is the loading dialog the confirm path shows before deleting. The doubled "ss" reads like a typo. getHouseMyOrder builds a Retrofit into retrofit0 and a Call into call1, but there is no second builder or call in that method for the digits to tell apart. In the call-phone listener, data1 exists only to be passed straight to intent.setData.

None of this is a bug. It is the same sort of tidying being done in Order1Activity, HouseListActivity and ObligationActivity, where dialog_sousuo, sortk, tvSM and getSuccess are getting names that say what they hold. I rename dialogss to dialogTC, after the method and the layout_dialog_tuichu layout it inflates. I rename retrofit0 to retrofit and call1 to call, and I pass the parsed tel: Uri directly to setData. I do not think it is worth pulling the Retrofit construction into a shared helper here. Several screens repeat it, but that would change structure across files, and I only want names to change in this pass.

One thing needs care with the rename to call. The anonymous Callback's onResponse already takes a parameter named call. Inside the callback that parameter shadows the outer local, which Java allows for an anonymous class's method parameters. The handler body should still refer to the parameter, or not use it at all, so nothing changes in meaning. I need to check that nothing inside onResponse or onFailure relied on reaching call1 by that name. The captured pageNum and the enqueue target are unaffected.

The doc comment on list_rows and page is the one real correction. It claims page goes up after every non-empty response. The response handling probably advances page on any successful answer, except when it is page one and comes back empty. So an empty later page would still increment, and a failure would not. I am rewording it to "after each successful response that is not an empty first page". Before I commit to that wording I need to read the increment condition in the handler, because the comment has to match it exactly. If the condition differs, the comment follows the code, not the other way round.

Nothing else in the file should need to move. The dialog field, the permission check around ACTION_CALL and the pageNum capture comment all stay as they are. The other activities are renaming their own fields, methods and locals independently, so no names are shared across files.

Since behaviour is meant to be identical, a test should pin down what the renames could break. Tapping cancel or confirm in the delete confirmation must dismiss that dialog and not the loading one. Confirm must still show the loading dialog until the reload returns. The call action must still dial the tapped order's link phone. On paging, a test should check that page increases after a successful non-empty response, and also after an empty one that is not the first page. It should stay put after an empty first page and after a failure, which is what the corrected comment promises.